The listener that turns Android feature changes (exact alarms, battery optimisation, overlay, GPS, notifications, data saver) into prompts still depends on an oddly named logging call and reaches the service's timer through a long chain on the old chat service connection. The rest of the app logs and binds to the service through shared app-level helpers. This listener should use the same ones, so it is readable and consistent with other screens. Its behaviour must not change: the same log lines, and one GPS tracking check scheduled one second after GPS is enabled.

Every feature handler in this listener begins by logging its flag with `b_2.q(enabled, message, TAG)`. What that helper does is unclear from its name, and it takes the boolean first. The GPS-enabled branch and `removeExpiryListener` both check `ESChatServiceConnection.instance.getBound()`. They then walk `getBinder()?.getConnection()?.chatService` to reach a timer. Scheduling goes through `getTimerScheduler().schedule(expiryListener, 1000)`, and cancelling goes through `getTimerScheduler().timer.removeTask(expiryListener)`. The expiry task itself subclasses `j8.ExpiringTimerTask` and overrides `expired()`.

The aim is to move this file onto the same helpers the other view models use. `GroupMembersViewModel` already imports `app.voice.LogHelper`, so I replace each `b_2.q` call with `LogHelper.logInfoBool(message, enabled, TAG)`. The message moves to the first position and the flag to the second. The strings and the TAG stay the same, so the log output should read as before, although it is worth a quick look that `logInfoBool` formats the pair the same way. I also need to watch the argument order in all six handlers, because getting it wrong there compiles in some overloads and fails quietly.

For service access I use `ServiceBindingManager`. I check `bound`, then take `binder?.service?.coreManager?.timer`. I could keep going through `ESChatServiceConnection` and only rename the end of the chain. The feature manager file next to this one still imports it, so that path clearly still exists. But then this file would still depend on the connection object's internals and the chat-service scheduler wrapper. Going straight to the core manager's timer removes two layers. It also gives one object that both schedules and cancels, instead of scheduling on the scheduler and removing on its inner `timer`. The timer type expects a `com.milalia.eptt.core.platform.NamedTimer` task, so `expiryListener` becomes an object of that type. I still need to confirm that `NamedTimer` is an open class with an overridable `expired()`, and that its `schedule(task, delay)` takes milliseconds, as the old 1000 did.

The existing order has to survive. On GPS enabled, `removeExpiryListener()` runs first and then the task is scheduled 1000 ms ahead. Repeated enable events therefore leave a single pending check rather than a stack. I need to check that `cancel` on an unscheduled task is a no-op and does not throw, because the first enable calls it with nothing pending. The null chain matters too. If the binding manager reports bound but the binder, service, core manager or timer is null, both scheduling and removal silently do nothing, just as a null `chatService` did before. When the service is not bound at all, no check is scheduled. That matches the current behaviour. It means GPS being enabled while the service is down never triggers the background tracking check, which is how it already works.

The `expired()` body does not change. It checks both the UI state and the view model for Background before starting tracking. Nothing in the dialog branches changes either: the yes/no dialogs, the dismissal of the tag when a feature becomes enabled, and the Closed-view guard on the GPS prompt all stay as they are.

A test should cover three things. First, two GPS-enabled events in a row leave exactly one `expiryListener` pending on the core timer with a 1000 ms delay. Second, `removeExpiryListener` cancels it. Third, when the binding manager is unbound or any link in the chain is null, neither call touches a timer or throws. A lighter check on one handler should confirm the log helper gets the message text and the flag in the right order.